The download item view model exposes its observable state through properties with unclear names like percent_2, downloading_2, status_text_2 and status_btn_2. The numeric suffix says nothing about what they are, and readers of the view holder cannot easily tell them apart from the backing fields. These public properties should get descriptive names that mark them as LiveData.

The view model holds nullable backing fields (percent, downloading, status_text, status_btn) and exposes each one through a lazily initializing getter with a _2 suffix. Each getter logs, creates the MutableLiveData with a default if it is null, and returns it as LiveData. The suffix is unclear and makes the public accessor look like a second copy of the field. I'll rename them to percentLiveData, downloadingLiveData, statusTextLiveData and statusBtnLiveData. A LiveData suffix fits the getter-based exposure pattern better than reusing the field names, which are already taken by the backing properties.

In the view holder, the only change is the four observe calls, which need the new names. Their Observer bodies, log messages and lifecycle owner stay as they are. The getters' logic and log strings stay the same, so behavior doesn't change. Anything else that references the old _2 names, such as data binding layout expressions or other classes, still needs a project-wide search, because leftover references would break the build. A compile check is the main test. A quick run that confirms the observers still log updates would also help.